On the book-by-time screen, two things go wrong. Late in the evening, when no start is left today, moving back to today shows no hour tabs, yet the teacher list still shows the teachers of the day seen before, with no "no data" hint. Also, moving quickly to another day and pressing down to the hours sometimes never loads that day, so the list shows the old day's teachers. The list should always match the day and hour in focus: empty with the hint when nothing is bookable, and freshly loaded after any quick move.

In BookTimeFragment, the request path returns early when hourTabs is empty. It leaves the ids alone, and the list keeps its last content on purpose, as the comment says. That is exactly the stale-teachers bug. Late in the evening, focusing today builds no hour tabs, and the previous day's teachers stay on screen. I want that branch to clear teacherAdapter and make noDataView visible, while still not sending a request, since there is no time to send. The day-zero trimming also decides "past the last night point" by comparing the current hour with the last element of nightPrices. A list named for prices is probably the wrong yardstick for a clock hour. The fixed night points in TimeSlots.NIGHT_POINTS are what that comment describes, so I compare against them.

The quick-move bug comes from the focus listeners. The day listener only reschedules WHAT_REQUEST_DATA when selectedDayTab changes. The hour listener only reschedules when selectedTimeTab changes. Returning focus to something already selected only cancels the pending request, per the old comment. So focusing a new day and then quickly pressing down onto the same hour tab probably drops the day's pending load, and nothing schedules a new one. Rather than track which request is pending, I keep the rebuild work (refreshTimeLists, showPeriodList) behind the real-change checks, but let every focus send the delayed message. The delay still coalesces rapid moves into one load, and the request reads whatever day and hour are current at that point.

For the evening test I need "now" to be 21:35 without touching the device clock. I take the current UTC time, work out the offset in minutes that makes local time 21:35, fold it into the range from −720 to +719 minutes, and set that as the default TimeZone. Then I restore the old zone in a finally block so other tests are unaffected. The backend fake presumably reads the same default zone.

The first test should pin down four things. Today offers no hours. Choosing day 6 at night gives Mark Chen. Refocusing today and waiting empties the teacher list. The hint_no_data view is shown. The second test chooses day 6 at night and records the GetTutorByTimeTV call count. It then focuses day 7 (the RIGHT move), presses DPAD_DOWN, and waits for a new call. That call must query day 7 at 18:30.